The Hilt fragment base classes, including the multi-select fragment base used by the album screen, are written against helper types and names that do not match Hilt's runtime API: the component manager, the precondition check, the getContext-fix flag, the unsafe cast and the view-model factory helper. They should use Hilt's own runtime classes so these fragments compile against the Hilt library and behave like any other Hilt fragment: a single component manager, the standard retained-fragment check, the standard getContext-fix flag and Hilt's default view-model factory.

Right now HiltSupportFragment extends BaseMultiSelectFragment and implements GeneratedComponentSource. It keeps a volatile FragmentComponentHolder that is created lazily with double-checked locking. In onAttach it uses FragmentComponentHolder.findActivity to check that a repeat attach comes from the same activity, and Checks.checkState reports a mismatch. Injection goes through ActivityUnwrapper.unsafeCast. The default view-model factory comes from ViewModelFactories.getFragmentFactory, and the inflater is cloned with FragmentComponentHolder.createInflaterContext. What these names point to is unclear. They are not the names of the classes Hilt ships, and the sibling base fragments use a different set again: ActivityComponentManager in one, ComponentManager in the two bottom-sheet fragments. So the fragments depend on different helpers rather than one shared runtime.

I want every one of these calls to go to the Hilt runtime. The holder becomes dagger.hilt.android.internal.managers.FragmentComponentManager, which provides findActivity, createContextWrapper and a constructor that takes the fragment. The check becomes dagger.hilt.internal.Preconditions.checkState. The cast becomes UnsafeCasts.<AlbumFragment>unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The class should also implement GeneratedComponentManager, since that is the interface Hilt's component lookup expects and generatedComponent() already delegates to getComponentManager(). I could keep the local names as thin aliases over Hilt, but that keeps the per-file drift I am trying to remove. Using the library types directly gives every base fragment the same contract.

Two replacements need a closer look. The flag call changes from FragmentContextFixFlag.isFixEnabled to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the result goes into a field called disableGetContextFallback. Hilt's method is named for the disabled state, so the value I store now matches the field's name, while the old "enabled" name suggested the opposite. I need to confirm that getContext reads this field the way Hilt expects once the fragment is detached. I also need to confirm that the flag is still read only inside the null check, at the same moment the wrapper is built. For the inflater, Hilt has no separate inflater-context method. FragmentComponentManager.createContextWrapper has an overload that takes the LayoutInflater and the fragment, so the cloned inflater uses that.

The other base fragments need the same treatment. HiltBaseFragment moves from ActivityComponentManager to FragmentComponentManager, and its factory call changes from createFactory to getFragmentFactory. Both bottom-sheet fragments move from ComponentManager to FragmentComponentManager, and ComponentManager.getActivity becomes findActivity. One of them currently uses Checks.checkArgument for the retained-fragment check. Moving it to Preconditions.checkState changes the exception type from an argument error to a state error, which is right for a lifecycle misuse. The Callback2 cast in inject() stays as it is. I still need to check that the generated component actually implements that interface for AlbumFragment.

Some behaviour must stay the same. Both onAttach overloads call inject(), and the injected flag must still limit injection to once per instance. The wrapper is created only when baseContext is null, so later attaches reuse it. The first attach has no wrapper yet, so the activity check passes. A second attach from a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should cover four points. Attaching twice with the same activity injects once and keeps the same context wrapper. Attaching with a different activity throws the state error with that exact message, including in the bottom-sheet fragment that used to throw an argument error. The getContext-fix flag is read once, when the wrapper is created. getDefaultViewModelProviderFactory returns Hilt's fragment factory, and inflated views receive the component-aware context.